The typed view that BufferUtil hands back for a vertex data type does not match the type. Short data comes back as an int view, byte data as a short view, and 16.16 fixed-point int data as a float view, so callers read garbage. Each type code should get the view of its own kind: byte data a plain byte buffer, short data a ShortBuffer, float data a FloatBuffer and fixed-point data an IntBuffer.

Right now the view selection branches on the byte width. Width 2 returns asIntBuffer. Width 4 always returns asFloatBuffer. Any width not equal to 1 that is not 2 or 4 returns the buffer itself, and width 1 falls through to asShortBuffer. The 1- and 2-byte views look swapped and off by one size. Width alone also cannot tell float (type 4) apart from the fixed-point type 66, because both take four bytes. ArrayFactory also has to be imported from app.arrays now instead of app.data.

I'll keep the switch on width because it already mirrors byteSize. For width 2 I'll return asShortBuffer, and width 1 will return the buffer itself instead of a short view. Only the 4-byte case needs the type code: type == 4 gives asFloatBuffer, and anything else of that width, such as 66, gives asIntBuffer. A test should pin codes 0, 1, 4 and 66 to ByteBuffer, ShortBuffer, FloatBuffer and IntBuffer views. Callers that cast the returned view probably need a look, since any that compensated for the old mapping would now break.